The results list adapter binds each row through `holder.e()`, an unclear method name that probably does not exist on the ViewHolder type the project compiles against. The adapter should bind the right result and date-badge colour for each row, using the standard RecyclerView API, so the screen builds and renders correctly.

In `bindResult`, the adapter calls `holder.e()` twice. Once it picks the `Result.ResultData` out of `results`, and once it feeds `AppUtil.getColorForPosition` for the background colour of `tv_dateView`. The intent is clearly the holder's position in the adapter. The named RecyclerView equivalent of that position is `getAdapterPosition()`, so I am replacing both calls with it and leaving the rest of the binding logic alone. The sibling adapters need the same treatment wherever they use `e()`, `ResourcesCompat.b`/`a`, or the single-letter Glide and `RequestOptions` calls. `ResourcesCompat.getColor` is already used here. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. Today `results.get` would then throw. Adding a guard would change behaviour, so I am holding off on it.

A test should bind several rows. For each position it should check that the title shows the matching item, with "N/A" when the title is null. It should also check that the date badge colour equals `getColorForPosition` for that same position.